Tapping the filter action in the agenda toolbar builds the filter popup on a background worker thread, together with the session-count adapter. Popup windows and the views inside them should be created on the UI thread. Doing it elsewhere risks crashes or odd behaviour when the popup is later filtered and shown. The counting work can stay in the background, but the popup itself needs to be created on the main thread. It should still list the tracks sorted, with their per-track session counts, and still apply the first filter pass before it is shown.

When action_filter is clicked, the code takes a shallow copy of trackList and starts a Single on Schedulers.newThread(). Inside it, it sorts that copy and clones its properties into filterTrackList. It counts sessions per track into that list and swaps items into a new AgendaAdapter. Then, still on the worker thread, it constructs the FilterPopupWindow from getBaseActivity() and filterTrackList, with listeners that call filterList(agendaAdapter). Only after that does it call emitter.onSuccess. The main-thread observer then runs filterList and anchors the popup after the delay. So a UI object is built off the main thread, which is the root of the problem.

The fix is to split the work by thread. The create block keeps the data work: sorting, counting and swapItems. It ends by emitting the adapter. The FilterPopupWindow construction and its listeners move into onSuccess of the WorkerDisposableSingleObserver, which already runs on AndroidSchedulers.mainThread(). The observer needs filterTrackList, so it can no longer be a local inside the create block. I will build it up front in the click handler with ListUtils.cloneListProperties(trackList, Track.class) as a final variable that both the background block and the observer can reach. This also makes the separate shallow copy unnecessary. Sorting stays in the background, and it now sorts filterTrackList directly. The clones already isolate it from trackList, and the counts are still written onto the clones, not the toolbar's own tracks. In onSuccess I bind the received adapter to a final local named agendaAdapter, so the popup listeners keep calling filterList on the same adapter as before.

Threading needs care. filterTrackList is now created on the main thread, mutated on the worker, then read again on the main thread. The Rx handoff through observeOn should order those accesses, and the main thread does not touch the list in between. Cloning on the click thread adds a little work there, but probably no more than the list copy it replaces. The comments need updating to say that the popup is built in the observer.

A test should show that tapping filter builds and shows the popup without thread-related errors. The popup should list tracks in sorted order with the right session counts, and trackList itself should stay unchanged. Selecting items in the popup should still re-filter through the same adapter.